When port 8888 is already held by another process, MainTest's setup still launches the daemon. The test then fails in a confusing way, or the teardown throws because no daemon exists. The test should fail fast with a clear cause, and teardown should always end any daemon that did start.

Right now start() goes straight into writing the temp files and launching the daemon. The daemon listens on fixed port 8888, so if something else already holds that port, the test only goes wrong later: a connect may reach the wrong listener, or the daemon may exit early. Also, stop() calls daemon.destroy() and then waitFor() on daemon with no null check. If setup throws before the daemon is assigned, the @After hits a NullPointerException, and that hides the real error. A plain destroy() also only asks the process to end, so waitFor() can hang if the daemon ignores the request.

My fix is to bind a ServerSocket on 127.0.0.1:8888 first thing in start() and close it at once. A bind failure throws straight away and names the port problem. For teardown, I guard against null and use destroyForcibly().waitFor(), so cleanup always finishes. Binding to loopback probably matches where the daemon listens, but I still need to check the address it actually uses. The check-then-close leaves a small race window. That is acceptable for a test.